Many call sites still wrap `ServiceLocator.getInstance(ErrorHandler.class)` in an explicit `(ErrorHandler)` cast before using `::onError`. The notification settings screen also casts subscription results to `InfoBean` and `ShowGuardBean`, even though the streams already carry those types. These casts are redundant noise. They make the reactive chains harder to read, and they can hide type mismatches that the compiler would otherwise catch. The goal is to drop the redundant casts across the app, with error routing and switch behaviour staying exactly the same.

Every subscription in the notification settings activity passes its error callback as `((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::onError`. That covers the dynamic-like, matchmaker, guard, level, position and medal switches and their load methods. Elsewhere in the project, `ServiceLocator.getInstance(ErrorHandler.class).showToast(...)` is already called with no cast at all. So `getInstance` already returns the requested type, and the cast restates what the compiler knows. The same holds inside the success lambdas. One callback assigns `InfoBean value = (InfoBean) result;`, and the guard lookup calls `((ShowGuardBean) value).isShowGuard()`. The other load methods already call `value.getShowMyLevel()` and `value.getShow()` directly on the lambda parameter.

The casts are redundant because the generic types line up. `getInstance(Class<T>)` yields `T`, and the observables are typed, so the lambda parameters are inferred as `InfoBean` and `ShowGuardBean`. The casts probably date from a time when these signatures were raw or returned `Object`. Removing them makes the compiler the one that checks the types. With the cast in place, a wrong stream type would compile and then fail at runtime with a `ClassCastException`.

I also want to be sure behaviour does not shift. A bound method reference like `expr::onError` evaluates `expr` when the reference is created, not when an error arrives. That is true with or without the cast, so the lookup timing stays the same. If the locator ever returned null, both forms would throw at the same point. Overload resolution for `onError` is unchanged, because the static receiver type is `ErrorHandler` either way. The unboxing note on `getShow()` and its `Boolean.TRUE.equals` guard stay as they are.

One alternative would be to hoist the handler into a field or local variable and reuse it across all the switches. Another would be a small helper returning the consumer. Both would shorten the lines further. But a field changes when the lookup happens, from once per subscription to once per activity, and a helper adds API surface for what is purely a cleanup. So I'm keeping each call site's shape and only dropping the cast.

The pattern is app-wide, not local to this screen. `SetPasswordAct`, `UserGuardDialog`, `ClearCacheListener`, `CustomDrawerPopupView`, `FansFollowActivity`, `SettingAct`, `UserLevelDialog`, `RealAuthAct` and `DaShanAudioDialog` all carry the same cast. In `RealAuthAct` one instance sits inside an explicit error lambda that re-enables the submit button before calling `onError(e)`. There the cast goes, but the surrounding logic stays. Other files probably still need a sweep for the same form. I'd search the project for the literal cast so none remain.

The main check is compilation. If any stream is less specifically typed than I assume, removing the `InfoBean` or `ShowGuardBean` cast will fail to build, and that is the signal I want. Beyond that, a test should pin down two things. A failing settings call must still reach `ErrorHandler.onError`. Loaded values must still drive the switch states: `isContentNotification` for the dynamic-like switch, `isOppositeSexRecommend` for matchmaker, and `isShowGuard` for guard.